In the search screen, after a search submitted from the keyboard's search action is rejected, either because the keyword has an emoji or because it is empty, the screen keeps treating later searches as keyboard-triggered. A rejected attempt should leave no such trace, so later searches behave and are reported correctly.

In the search handler of BmSearchActivity, `fromEditorAction` is probably set to true by the editor-action listener just before the search runs. It is presumably cleared further down, after `lastKeyword` is set and the search proceeds. The two early exits bail out before that point. One is the emoji check, which shows `R.string.emoji_is_search`. The other is the empty-keyword check, which shows `search_content_cannot_empty`. Both leave the flag true, so a later search from another entry point, such as a history tap or a hot word, is wrongly seen as coming from the keyboard.

I reset the flag right at each of these returns. That keeps the change local and leaves the normal path as it is. Resetting the flag at the top of the method would not work, because the caller sets it just before calling. A try/finally would change when the reset happens on the success path, and I don't want that. I still need to check where the flag is read and cleared elsewhere. A test should submit an emoji keyword and then an empty keyword through the editor action, then run a non-keyboard search, and confirm the flag reads false.